Robolectric UI tests are flaky because one test's work bleeds into the next. After a test ends, its screens keep running coroutines and view models, and answers that arrive late can start new network calls after Koin has stopped. Tests should end cleanly: everything a test's screens started should finish or be cancelled before the next test starts with a fresh Koin and fresh flags.

Right now AppHost.end waits, for up to 5 seconds, while the OkHttpClient's dispatcher reports running calls, idling the main looper between checks. Then it idles the looper once more, removes the test flag providers and calls stopKoin. That has two gaps. First, the loop checks the count before idling. An answer delivered during the idle can start a follow-up call, and after the loop exits nothing waits for that call. Second, the opened screens' lifecycleScope coroutines and view models stay alive past stopKoin. They can then reach for the network through a Koin that no longer exists, or land in the next test's app.

I'll wrap the wait in a local answered function. Each pass notes whether no calls were running, idles the looper for 10 ms, and breaks only if the count was zero both before and after the idle. The 5-second bound stays. Then, for each screen in opened, I cancel lifecycleScope's coroutine context and clear its viewModelStore, and call answered again to drain anything that teardown set off. Only after that do the flags and Koin go. I'd rather cancel than wait longer, because the screens' own work may never end by itself.

The stricter teardown means some tests now have to wait for the data they depend on. The shop test should wait for the ops-center list before it taps the flag. The checkout helpers should wait until the recipient details screen and the address screen have an orderData.id that is not zero.